Two things go wrong on phones when the activity is recreated. After a rotation or config change with the article reader open, opening an article again can stack a second reader on top of the first one. After the system ends the process and the window is rebuilt from saved state, the hub list comes back without its articles. Recreation should leave exactly one reader, and the list should show its contents again.

These are only tests, so I'm pinning the behaviour down, not fixing it here. The first test opens Short Stories and Grandpa's Radio, then calls recreate(). Per its own comment, tapping a home-screen section closes the reader. It then opens the same section and article again and counts the fragments in getSupportFragmentManager() whose tag is "articleViewer", expecting 1. Counting by that tag is the direct check for duplicates: a restored reader plus a freshly added one would give 2. That catches the bug without depending on how the duplicate looks on screen. I import android.support.v4.app.Fragment so I can walk getFragments().

The second test simulates the process being killed. AppRun.reset() clears static state, which probably includes what PreviewApp holds, while the activity's saved bundle survives. Then comes recreate() followed by two waits, and Grandpa's Radio has to be shown. This probably exposes restored fragments reading singletons that no longer exist. I'm assuming reset() clears statics the way a real process death would; I still need to check that.